The click handlers for the two checkboxes use misleading local variable names. In cb1click, the variable `cb1` actually holds `checkBox2`, and in cb2click, `cb2` holds `checkBox1`. Anyone reading them would assume the opposite. The names should match the box each handler really clears, and behaviour should stay exactly the same.

Right now cb1click looks up R.id.checkBox2, stores it in a local named cb1 and unchecks it. cb2click does the mirror: it looks up R.id.checkBox1, calls it cb2 and unchecks it. The logic is right, since each handler clears the other box. The comment above cb1click even says only the box with the other id is cleared. But the local names point at the clicked box rather than the cleared one, so a reader can easily conclude the handler unchecks itself. That invites a wrong "fix".

I'll rename each local after the view id it holds, checkBox2 in cb1click and checkBox1 in cb2click. I won't touch the lookups, the casts or the setChecked(false) calls, and the method names stay as they are. They are probably wired from layout onClick attributes, so renaming them would need layout edits too. Nothing else in the file refers to these locals. A test would click each box and assert that only the other one becomes unchecked.